On the fuel (abastecimento) ticket screen, when a driver has typed the litres but left the total value blank and presses confirm, the invalid-data toast says "Litros". That points at the wrong field. The toast should name "Valor" in that case, so the driver knows which field to fill.

Today the guard in TelaTextoAndFoto rejects the entry if the first spinner has no selection, or if either editTextts.get(0) or editTextts.get(1) is empty. It always passes "Litros" to toast_dados_invalidos_string. The TicketTest flow fills only the litres field before confirming, so the first field is filled and the second is empty. The message is misleading there, and it would also clash with the later "Valor" toast that the test expects once the value is out of range. I keep the single early return and choose the word inline. It is "Valor" only when the first field is non-empty and the second is empty. Every other case keeps "Litros": both fields empty, litres missing, or no spinner selection with both fields filled.

I don't add separate branches, because the bitmap reset and the return are the same for every case. The test's first assertion after typing only litres should now expect "Valor".